Many app classes get their context by reaching into HoverApplication. They mix getInstance(), getAppContext() and getContext(), and each one ties the class to the concrete application type. In this activity the analytics calls for canceling and exporting short videos do this. I want these call sites to take the application context from the shared core base application, so that screens depend on core and not on the app-specific application class, and every call site gets its context the same way.

Right now SessionCombineActivity imports com.galriro.hover.HoverApplication and calls HoverApplication.getInstance() in three places. All three pass that instance to HoverAnalytics.getInstance: in the progress dialog's cancel callback (onShortVideoCanceled(1)), and in reportExportStart and reportExportEnd (onShortVideoEditCompleted with the export source, a true or false flag, and selectedItem.style.name()). Other classes call getAppContext() or getContext() for the same purpose, so the access is inconsistent and coupled to HoverApplication. HoverAnalytics already lives in com.galriro.core, so routing through com.galriro.core.BaseApplication.getAppContext() keeps the dependency inside core.

I swap the import and change the three calls. I leave the analytics arguments and the selectedItem null checks as they are. The same swap goes into the fragments, activities, adapters and NetworkModule that use HoverApplication. OwnerTutorialActivity also gets a BaseApplication import. I still need to check that BaseApplication.getAppContext() returns a non-null context before any of these run. That matters most for field initializers and fragment constructors, and for NetworkModule's cache directory. A test should confirm that the cancel and export events still fire with unchanged arguments.